The health record detail screen and many other activities and fragments bind their views with `@BindView(R.ViewIds.…)`. That does not match the standard Android resource-ID class that the view IDs probably live in. Every view binding should point at the real ID references so the screens compile and inflate correctly.

In HealthUserDetailActivity, the fields myTitleBar, recyclerview, emptyView and refresh are bound through `R.ViewIds.*`. View IDs declared in layouts are normally generated under `R.id`, so these references probably fail to resolve or point somewhere unintended. The same pattern turns up across the app in MessageSettingActivity, DoctorWorkStationActivity, NoticeActivity and others. The fix is to switch each annotation to `R.id.<name>` and keep the identifier names exactly as they are, since they have to match the layout IDs. Adding an alias class or a wrapper would only hide the mismatch.

Only the annotation argument changes. Field types and names, and fields such as currentPage and totalPage, stay untouched. Other files outside this one still need a search for any leftover `R.ViewIds` references. A useful check is that the project compiles and that the screen opens with its title bar, list, empty view and refresh layout all bound rather than null.